In RememberedBlockLambda, the modifier chain uses a class with the unclear name bt for the clickable element, and the comment about the shared interaction source mentions it the same way. Readers cannot tell what it is. It should carry a descriptive name so the clickable wiring is readable and easier to maintain.

Right now the lambda asks the composer for a remembered value via P(). When that returns the jx.a sentinel, it creates a MutableInteractionSource and stores it with m0. It then chains a new bt onto the modifier a, passing the interaction source, null, false, isClickable, null, role and onClick, and closes with q(false). The comment above it says IndicationKt.indication and bt always get the same instance. Going by those arguments, bt is the clickable modifier element, so I'm renaming it to ClickableElement. That makes both the construction site and the comment say what is going on.

The change is a pure rename. The constructor arguments, their order, and the remember logic all stay the same. The class declaration and every other reference to bt live in other files and have to be renamed there too, so I still need to search the project for them. A test should check that the modifier still wraps the same remembered interaction source across recompositions and that the click behaviour is unchanged.